When a merchant writes a notice template with both a Chinese and an English version, the English preview is wrong. Wherever dates or a day count are filled in, from the start and end date fields or the day picker, the English line is built from the Chinese text. The merchant sees Chinese words where the English notice should be, and the tappable date and day parts of the English line sit in the wrong places. Each language's preview should come from its own template, with the chosen dates and days filled into the English text at the right positions.

In this activity every preview render calls setTextStyleDate or setTextStyleDay twice: with 1 for the Chinese view and with 2 for the English view. The Chinese call takes mAnnouncement.getContentCn(), sometimes after mapping <start>, <end> and # to the 6-char placeholders. The English call also takes getContentCn(). So after a date change, after the day dialog, and on the first render of the template, the English view shows the Chinese sentence with the values filled in. No English text reaches it.

The span offsets have the same fault. In the date branch, li is the template split on "<start>" and En_li is the template split on "<end>". The nearby comment says only index 0 is read later, as the text before the first marker, and that these offsets serve the English line. Both splits are taken from getContentCn(), so the start and end spans in the English view are measured against Chinese text. The day branch does the same with li. The Chinese offsets, li_Cn and En_li_CN, come from the mapped Chinese text and are correct.

The fix is to read getContentEn() wherever the target is the English view or its offsets. That covers the five English calls in the date-change code: both fields set, only start set, the empty-start branch with and without an end date, and the case where EndDate holds the last rendered end. It also covers the first render in both the date and day branches, the li and En_li splits, and the English call in the day dialog's confirm handler. I could instead build the English line by translating the filled Chinese string, but the English template has its own wording and marker positions, so its own text is the only correct source. The Chinese calls and li_Cn and En_li_CN stay as they are.

Some edge cases still need a look. The branch choice itself, such as getContentCn().indexOf("#") != -1, is still made from the Chinese template. If the English template has different markers, the English line gets the marker handling decided by the Chinese one. That is outside this fix, but it is worth checking. If getContentEn() can be null, the calls on it would now throw where they did not before. I should check how the content is set before this screen renders. The English text keeps its raw <start>, <end> and # markers and is split on them directly, with no placeholder mapping. So the English offsets come from the raw template, as the comment describes.

Nothing else in this file should need to change. How setTextStyleDate and setTextStyleDay use li and En_li with flag 2 stays the same. They simply get correct English input.

A test should enter Chinese and English templates that differ, one with <start>, <end> and # and one with only #. It should pick start and end dates and then check that the English view shows the English wording with those dates and the day count filled in, and no Chinese text. It should also tap the date words in the English view and check that a date dialog opens, since that shows the spans land on the right characters. For the day template, the test should confirm the day dialog and check that the English view shows the chosen number in the English sentence.